Plugin tests that need to check whether a plugin's row has reached the context database each write their own helper for it, as the battery test does today. Any plugin test should be able to look up a plugin's stored row by its id through the shared test host, without repeating the database plumbing.

Right now BatteryPluginTest has a private storedBattery helper. It calls TestHost.off to fetch the row from ContextDatabase's basicDataDao by the fixed id "ctx.sdk.battery", and it wraps any checked exception in an AssertionError. It returns Object, so callers lose the type. Every new plugin test would probably copy this. I'll move it into TestHost as a static method that takes the Application and a plugin id and returns BasicData or null. It still runs through off, the executor-backed helper with a 10-second get, so the DAO call stays off the test's calling thread as before.

Keeping the exception-to-AssertionError wrapping means callers can use it inside TestHost.await lambdas without try blocks. In BatteryPluginTest the await condition becomes a null check on the shared helper with the battery id. The private helper and the ContextDatabase import then go away. If the test still passes, the shared lookup behaves the same as the old one.